On the tablet, the contact detail pane that opens beside the list should show its header Edit and More controls, visible and with real size. Today the tablet test checks only that the pane exists and shows "Acme Ltd". The wanted outcome is a test that fails if those controls go missing or collapse to zero size in the pane.

The tablet test opens a customer and checks that the fragment in containerTwo is a ContactDetailFragment whose texts include "Acme Ltd". Nothing checks that the detail header's Edit and More controls actually appear in the split pane. A layout that hides them, or squeezes them to nothing when the fragment sits in a narrower container, would pass. The phone-side tests exercise the header controls, but that does not cover the two-pane case.

Under Robolectric the views may not be measured, so a width or height check alone is unreliable. I plan to measure and lay out the window's decor view with EXACTLY specs from the display metrics' widthPixels and heightPixels. Then I assert that layoutEdit and layoutMore, found in the detail view, are isShown with width and height above zero. Checking isShown catches a hidden ancestor as well. The size checks catch a collapsed layout. I do not check imgBack here, since the pane's back behaviour probably differs from the phone's and would need its own look.